Across the app, Android framework calls pass bare literal zeros where named constants exist. Examples are result-code checks, SharedPreferences modes and Toast durations. Readers have to know or look up what each 0 means. Replace them with the named constants so intent is clear, without changing behaviour.

In this activity, onActivityResult tests resultCode against a literal 0. Part of a comment exists only to explain that 0 is RESULT_CANCELED. When the result is not cancelled and the request is 111, the screen sets result 889 and closes. In onResume, the "Userlogin" preferences are opened with mode 0, which is MODE_PRIVATE. Comparing against RESULT_CANCELED and passing Context.MODE_PRIVATE says the same thing in the code itself. The explanatory part of the comment then becomes redundant, so I trim it and keep the note about 111 and 889. Using Context.MODE_PRIVATE here needs an import of android.content.Context.

The values are identical, so behaviour cannot change. Because of that, I am not adding a new test. Existing flows like the "isfinsh" close signal should still work as before. The same literal-zero pattern recurs elsewhere, so I apply the same substitution there. That covers getSharedPreferences calls for "Userlogin", "token", "address", "first_pref" and "sv_welcome", the sibling background activity's result check, and Toast.makeText calls that take Toast.LENGTH_SHORT. Each file that newly references Context needs the import added where it is probably missing.